The app catalog builds its English and Hindi promotion lists through a helper with an unclear name, `j_2.e`, imported from `app.compat`. Nobody reading the catalog can tell what that call does without looking it up. The project is moving its list building onto the standard Kotlin collection functions, and the catalog should follow so that it reads plainly. The two lists must keep the same entries and the same order.

Today `AppCatalog` builds `englishApps` and `hindiApps` by passing an array of `AppInfo` entries to `j_2.e`. From the way it is used, the call probably wraps the array into a `List<AppInfo>`, but the name gives the reader nothing. Related code is already moving to the standard library: the equations coroutine is switching from `j_2.e` and `j_2.f` to `CollectionsKt.listOf`, and the house-ads coroutine is replacing its `app.compat.Lists` import with `CollectionsKt`. Switching the catalog the same way brings it into line with that code.

I'll import `kotlin.collections.CollectionsKt` in place of `app.compat.j_2` and call `CollectionsKt.listOf` with the same arrays. The array contents and their order stay exactly as they are. Any other helper from that package would leave the same unclear name in place, so I'm not considering one. One thing still needs checking: that `j_2.e` really only wraps the array, with no filtering or copying semantics that callers depend on. The field comment already says `filterUninstalledApps` shuffles its result, so callers don't rely on the declared order surviving.

The new `HouseAdProvider` reads `AppCatalog.hindiApps` and `AppCatalog.englishApps` directly, so both must stay public static fields typed `List<AppInfo>`. A test should check that each list has the expected package names in declaration order. It should also check that `loadAds` returns the uninstalled entries of the Hindi list for `SECONDARY` and of the English list otherwise, comparing as sets to allow for the shuffle.